If the player leaves the puzzle screen right after making the winning move, the delayed win flow still runs about half a second later against a fragment that is no longer attached. That can crash or misbehave. The win flow should run only while the screen is still showing.

Today `checkGameFinished` posts a Runnable with a 500 ms delay that calls `onPuzzleWon()` unconditionally. If the user backs out or the fragment is detached in that window, `onPuzzleWon` probably reaches for the context, activity or views, which are gone by then. The smallest fix is to guard the callback with `isAdded()`. Another option is to keep the Handler and call `removeCallbacks` on teardown, but that means holding a reference to the Runnable and getting the lifecycle hook exactly right. The `isAdded()` check is local and covers every way the fragment can go away. Still, if the fragment is re-added within 500 ms the win would fire, so that edge case is worth noting.

A related problem is that `viewCache` keeps views from a destroyed view hierarchy. A recreated view could then reuse stale references. So at the end of the view teardown method I clear `viewCache` after the Crashlytics-guarded block, so that lookups start fresh. Tests should check two things: finishing a puzzle and then popping the fragment before 500 ms does not call `onPuzzleWon`, and after the view is recreated the cached lookups return the new views.